When a read on the MPD connection fails or hits end of stream, the reader tears down whatever connection is current at that moment. If a reconnect has already happened, a stale reader kills the fresh connection. A failed read should only drop the connection it was actually using.

Today the line-reading method in MPDConnection reads from the mInput field on every byte. On EOF (a negative return) or an IOException it calls disconnect(true) unconditionally. If another thread reconnects in the meantime, mSocket and mInput point at the new connection. The old reader's failure then disconnects the healthy new one, or it may even start reading bytes from the new stream partway through. I want to capture mSocket and mInput into locals once, after the connected check, and read only from that captured stream. On failure I'll call a new synchronized helper that disconnects only when the captured socket is still the current mSocket.

I'm choosing this over making the whole read synchronized, because that would hold the lock across a blocking read and stall any reconnect. The compare itself has to run under the lock so it can't race with a reconnect that swaps mSocket. The exception is still thrown either way, so callers see the failure. A test should close the old socket after a reconnect and check that the new connection stays up. It should also check that a failure on the current socket still disconnects it.